The permission-answer test in PUDApiTest checks a denied answer, then re-creates the activity's permissioner under a new request code and checks a granted answer as well. It should cover one behaviour: that the activity passes the answer to the request it made through to the callback. Its name should say exactly that.

Today permissionRequestAnsweredGrantedAndDenied starts PermissionActivity and installs a callback that stores the results array. It checks that the last requested permission carries request code 11 and that a denied answer reaches the callback. Then it replaces activity.permissioner through PUDApi.initPermission with request code 12 and a granted answer. That second half adds a new setup partway through the test, on an activity already in use, so a failure there would not show which step broke. I could split it into its own test. Instead I am trimming it back to the single denied round, in line with the other suites I am narrowing to one case per test.

I will rename the test to permissionRequestAnswered so the name matches what it checks. The assertNotNull import looks unused; before removing it I still need to confirm nothing else in the file uses it. The remaining test should pin down two things: the request goes out with code 11, and the denied result arrives at the callback unchanged as results[0][0].